In MultiTextViewHolder, the subtitle styling code in both branches of the bind logic re-copies the same subTitle reference into a string of numbered locals (subTitle2, subTitle3, and so on) before each single call. This makes the view holder noisy and hard to read, and it hides that every call targets the same TextView. The styling should read as plain calls on the one subtitle reference, with the exact same visual result as now.

Right now the code already takes a nullable local subTitle and clears its compound drawables. It then declares subTitle2 through subTitle5 in the first branch, and subTitle2 and subTitle3 in the else branch, each typed TextView? and each just a copy of subTitle. Each copy is used once: to set the background to personal_shape_multitext, the gravity to CENTER, the text size in pixels from ts_13 or ts_14, and the text color. None of them is reassigned, so the copies add nothing. Since subTitle is a val, Kotlin's safe call on it acts the same as on the aliases. I will call everything directly on subTitle?. I will keep the safe calls rather than one let block or a non-null assertion, because that keeps the null case exactly as it is and changes nothing else.

The behavior has to stay identical. The setTextSize unit stays 0 (pixels) with getDimension, and the colors, drawables and order of calls stay the same. The existing comments stay where they are, including the note that gravity is not restored in the else branch. That is a separate matter and not part of this cleanup. A test or screenshot check should confirm that both branches still give the same background, gravity, text size and color on a reused holder.